When an existing checklist item is edited, nothing checks that the edit dialog opens with the item's current text already filled in. A regression there would go unnoticed. The checklist test should confirm the field shows the old text ("A") before it is replaced with "A2".

Right now the checklist test clicks item 0, answers the menu, and types "A2" through Ui.input. That helper loops over every view in the dialog and sets the text on every EditText it finds. So the test overwrites the field without ever reading what the field held before. I want to insert one consumer between Ui.item(0) and Ui.input. It reads the first EditText in the dialog and asserts it contains "A".

To read that field cleanly, Ui.find needs to accept a dialog and not only an Activity. I'll split it into overloads for Activity, Dialog and root View, all sharing the same index walk. Then I'll make Ui.input use find(d, EditText.class, 0) too, so writing and reading target the same field. One behaviour changes: input now sets only the first EditText instead of all of them. I should still look at any dialogs with several fields.